The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden or not on screen. The tests can then pass on flows that are broken for users. Button presses in the tests should act like a real tap and fail loudly when the control could not actually be tapped.

In this SMS receiver test, otpScreen and the code-entry helper press R.id.btnDone by finding it and calling performClick. That runs the OnClickListener no matter what state the view is in, so these tests prove nothing about whether btnDone is really reachable at each step. The same pattern appears in the shared signIn helper in AppTest and across the sign-in, main screen, notification, pick-up and announcement tests. I want one shared press helper in AppTest, probably called tap, that checks the view can take a user's tap before it clicks. Every press site, including these three btnDone presses, should go through it.

Using one shared helper keeps the rule in a single place. Fixing each call site on its own would let the checks drift apart. If tap takes a View parameter, Kotlin can infer the findViewById type, so the explicit View type argument can go. One case needs a check: the resend test taps tbResendOTP before the cooldown and expects no new code. I still need to confirm whether that button is disabled or only throttled during the cooldown, so that tap's checks do not break that test. Afterwards, the OTP flow here should still fill etOtp from the SMS and start ParentMainActivity.